When a status handler decides to stop processing, the API request returns without closing the HTTP response, which leaks connections. Also, concurrent requests can each build their own shared HTTP client. Responses should always be released, and only one shared client should ever be built.

In the callback, the status handler (an IntCheck) runs first. If its check on the code returns true, the method returns at once. The response body is never consumed or closed on that path, so OkHttp keeps the connection tied up and will likely warn about a leaked response. The fix is to close the response just before that early return. I need to confirm that later paths close it themselves, probably through body reads. The check-then-assign in getClient has a similar gap. It guards a client held in the httpClient field. Two threads running requests at once can both see null, and each builds a builder with its own connection pool.

A double-checked lock on a volatile field is one option, but the build is cheap and rare. Synchronizing on ApiRequest.class is simpler, and it makes sense if the field is static. I still need to verify that it is. A test should show that a handler returning true leaves no open response. It should also show that parallel getClient calls return the same instance.